The test that checks an empty add-account form is refused field by field only drives the view model directly. It fires events at it and reads its state map. It never proves that a user on the actual add-account screen sees an error under each empty field, sees the card-number error change while retyping, and stays on that screen. The test should exercise the real screen through navigation and the rendered UI, so that breakage in the screen's wiring or error display is caught and not only breakage in the view model.

Today emptyFormIsRefusedFieldByField builds an AddAccountViewModel by hand with a Dependencies("card", fields) object. It sends SaveAccountClicked and asserts that fieldsErrors maps both the new-account-name code and "card_number" to TemplateStrings.specifyValue. It then sends FieldValueChanged with "4111" and expects specifyValidValue, and finally checks that no effect was emitted. That pins down the model's logic but says nothing about what the composed screen shows. It also says nothing about the screen being reachable via the navigator with the same arguments.

I want to rebuild the test as a UI test in the style the rest of the class probably uses. I still call repository() for its setup side effect. I create a RootComponent on a resumed LifecycleRegistry and push the add-account route with "card" and a list holding the card input field. Then I show it and wait for the save button text (TemplateStrings.saveTemplate) before clicking it. Instead of reading a map, I wait until exactly two nodes carry specifyValue, one for the name and one for the card number. Next I replace the text of the second text-input node with "4111" and wait for exactly one specifyValidValue node. This relies on the name field coming before the card field in node order, which I should confirm when running the test. The route class has an odd name, `Navigation$Accounts$AddAccountScreen`, and why it looks that way is unclear. I just reference it as is.

The final assertion replaces the "no effect" check. The top of the navigator's stack must still be the add-account screen, which proves the refused save did not navigate away. Once the test no longer uses assertNull, its import goes away.